The subbasin loss models (initial/constant, exponential, Green-Ampt and probably others) each carry their own copy of the same step state and plumbing. That covers the initialized flag, the step length, the last step time, excess, loss, alpha and capacity. It also covers the parse and value helpers, the outflow and loss getters, and the parameter-listener and impervious-parameter list methods. A fix to any of these has to be made several times and can easily drift between models. The shared behaviour should live in one place so every loss model behaves the same, with no change to what any model computes.

Right now InitialConstantLoss extends BasinElement and implements LossCalculation directly. Next to its own parameters (initialLoss, constantRate, percentImpervious) and its own state initialTaken, it declares private fields initialized, intervalMinutes defaulting to 60, lastTime, excess, loss, alpha and capacity. It also has private static set and valueOf helpers, setInitialized and setIntervalMinutes, getAlpha, getOutflow and getLoss. The listener callbacks follow: onParameterChanged marks the element modified, and onParameterAdded and onParameterRemoved do nothing. Last are getParameters, which lists imperviousParam when it is non-null, getSecondaryParameters, which returns the same list, and findOwner. ExponentialLoss and GreenAmptLoss carry the same code almost word for word.

The cause is the same code repeated in each model. I intend to pull the shared part into an abstract base, LossModel, that extends BasinElement and implements LossCalculation. It will declare the state fields as protected, so each subclass's step code keeps reading and writing excess, loss, alpha, capacity, lastTime and intervalMinutes under the same names. The helpers become protected static, and the getters, setters and listener methods move across unchanged. I chose a base class over a helper object or default methods on LossCalculation because these pieces share mutable fields and call BasinElement members such as markModified and imperviousParam, which an interface default cannot reach. The base keeps both constructor shapes, one taking an owner and one taking a source element and an owner, so the subclasses' existing super calls still resolve.

I am keeping some things in each subclass. getCapacity stays there for now, and so does getParameterRange with its DoubleParameter cast. Model-specific state stays too: initialTaken here, cumulativeLoss in ExponentialLoss, infiltrated and isInitialized in GreenAmptLoss. The finish logic stays because each model resets different state. I need to check that nothing outside these classes relied on the fields being private. Any reflection or serialisation that walks declared fields would now find them on the superclass. The imports for LocalDateTime, ArrayList and List may become unused in the subclasses and should be tidied if so.

One edge case is the intervalMinutes default of 60, which must survive the move, and it does in the base. The other is the null check on imperviousParam in getParameters, which also stays. Other loss models I have not yet looked at may duplicate the same code and could move onto LossModel too. GreenAmptLoss had a doc comment on setIntervalMinutes explaining that it is used when the step times do not give the interval. I should carry that note onto the base method.

Tests should pin the behaviour, not the structure. For each model, a run over a fixed hyetograph should give the same excess, loss and alpha per step as before. setIntervalMinutes should still affect the step length when the times do not give it. getParameters should return just the impervious parameter when one is set and an empty list otherwise, and findOwner should return the model only for that parameter. A parameter change should still mark the element modified.